The dependency factory in the app.di package no longer builds. Several of its branches construct classes that are not compiled into the app yet, such as AccountManager, AlarmSoundProvider, ClipboardWriter, AudioSleepProcessor and MailingListViewModel. Others wire constructors with dependency types the real classes no longer take: SleepAidAudioController, SleepSessionProcessor, AlarmLabelFormatter and the first branch. The factory should compile against the classes and constructor signatures that exist today. The wiring for the unbuilt classes should be kept somewhere so it can return once those classes compile. Nothing that resolves the working bindings should break.

InstanceFactory is one large `when (index)` over Koin-style bindings. Each branch casts scope to the Koin Scope and params to ParametersHolder, and most then fetch dependencies with `get`, cast each result to a concrete type, and call a constructor. Two kinds of branch block compilation. Indices 4, 7, 8, 10, 11, 12, 13, 15, 17, 21 and 24 build classes that are not part of the build at all: SoundRecordingsCountReporter, MailingListViewModel, ClipboardWriter, AudioSleepProcessor, SoundFrameProcessor, AppContextHelper, SleepSettingsHolder, ClassificationSettingsRepository, AccountManager and AlarmSoundProvider. Other branches build classes that do exist but pass arguments that no longer match their constructors.

For the missing classes I don't want to delete the wiring. Each branch records a lookup order and a set of casts that someone will need again. I'll move those branches unchanged into a separate InstanceFactoryPending class with the same `invoke` shape, keep it out of the build, and note that its branches move back as their classes compile. In InstanceFactory that leaves their imports dangling, so AccountManager, AlarmSoundProvider, AudioController, ClipboardWriter, SoundEventDao, AudioEncoder, MotionManager, SleepSettingsHolder, SoundFrameProcessor/SoundProcessor, AppContextHelper and the others go. The SoundModelLoader alias now points at app.shared.ClassificationParser, which is what branch 23 actually receives.

For the mismatched constructors I follow the current signatures rather than the old lookups. SleepAidAudioController now takes an AudioPlayerPool, the PremiumSleepAidResolver, a LevelMeter, an analytics2.AnalyticsTracker and a CoroutineScope. The scope is probably the app-wide one registered in the app module, and I'll say so in a comment. The SleepAidStatus, ResourceProvider, sleep sound source and Context lookups go away. In SleepSessionProcessor, four slots change type: AlarmDeleter, BedtimeRepository, SnoozeRepository and SleepSessionDeleter. AlarmLabelFormatter now takes a TimeFormatter and a SoundCountRepo, so the comment pointing at branch 24 becomes stale and I'll trim it. In the first branch, the value looked up under SleepSoundSource is now cast to app.settings.SettingsStore, and ContextHolder is now the app.core one. I'm keeping the local variable names to limit churn, though names like classificationInterestDao now hold an AlarmDeleter. That is confusing, and a rename probably belongs in a later pass.

One edge case worries me. A comment near the AlarmLabelFormatter branch says an unmatched index builds AlarmLabelFormatter instead of failing, so that branch is probably the fallback. If so, any registration that still passes 4, 7, 8 or another moved index would quietly get an AlarmLabelFormatter, which then fails far from the cause. The module that registers these indices has to stop referring to them, and I still need to check every registration site. The companion module change already drops a long list of view-model and helper imports, which is consistent with that. I also have to make sure the Koin bindings for the new constructor types exist: AudioPlayerPool, AlarmDeleter, BedtimeRepository, SnoozeRepository, SleepSessionDeleter, TimeFormatter, SoundCountRepo, SettingsStore and a CoroutineScope. Otherwise the lookups throw at resolution time.

I'm not switching to typed `get<T>()` calls or reorganising the factory now. The explicit cast right after each lookup is deliberate: a wrong binding fails at the branch that requested it, and I'd rather keep that while the split is in flux.

Tests should resolve the SleepAidAudioController, SleepSessionProcessor and AlarmLabelFormatter indices from a scope holding exactly the new dependency types and check that an instance comes back. Another test should bind one dependency to a wrong type and expect a ClassCastException from the factory. A further check should confirm that no module registration still uses a moved index.